The logged-in user's identifier is currently read through routeCache.getEmail(), yet every caller treats the value as a phone number. It is sent as "phone", matched against user_phone and user_ph columns, and asserted equal to the login phone. Callers should read it under an accessor whose name says it is a phone number, so the code states what the value is and nobody mistakes it for an email.

In TaxiTicketActivity the routeCache value is passed straight to ticketRequest.queryTaxiTicket, both on load and on refresh. On load the guard is routeCache != null, and it also becomes currentGuid. The same value feeds many other places: loadTaxiHistory paging, queryInvitations, checkTicketCode, the "phone" entries in the collect/cancel maps, and the database queries filtered on user_ph and user_phone. The account test asserts it equals the phone used at login. So the getter's name is simply wrong. I'll switch every caller to getPhone() rather than adding an alias or wrapper, so the misleading name stops being used anywhere.

Behaviour shouldn't move. The same string reaches the same calls, and the null checks on routeCache stay as they are. The refresh path still reads routeCache without a local guard, just as it does today. Other callers across the project need the same rename. The user model's getter changes too, since the test calls user().getPhone(). In the test I want both the user and the route cache to report the login phone after sign-in.